The activities that look up views still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and `(Button) openmobile.findViewById(...)` for views inside a dialog. These casts repeat the type the field already declares. They add noise, and the IDE flags them as redundant. In `MobileNumberActivity`, this happens both in `init()` and in the setup of the OTP dialog. We want these lookups to read cleanly, without explicit casts, in line with the sibling screens. The views bound and the behaviour at runtime must stay exactly the same.

Right now `init()` in `MobileNumberActivity` binds about fifteen fields: edit texts, relative layouts, spinners and text views. Each one is written as a cast around `findViewById`. The OTP dialog setup does the same through `openmobile.findViewById` for `otp_view`, `messagefr`, `resend_buttonfr`, `validate_buttonfr`, `closebtnverifyfr` and `vericode`. The casts exist because `findViewById` used to return a plain `View`. It is now generic on its return type, so the compiler infers the target type from the field being assigned. That makes each cast redundant.

The fix is to drop the cast and keep the call and the ID exactly as they are. One alternative would be to move to view binding. That would mean new generated classes and layout changes, which is far more than a lint cleanup needs. I am keeping the change mechanical so that every field still points at the same resource ID. The other lines in these blocks stay as they are: `sessionManager`, `progress`, the `setContentView`/`setLayout` calls on the dialog, and `GetStateData()`.

Some edge cases need a check. Inference only works if each field is declared with the concrete type the cast used to name, such as `OtpEditText` for `otp_view`. If any field were declared as a supertype, the cast would have been doing real narrowing, and removing it could change which overloads later calls pick. It probably isn't, but I'll check the field declarations. A wrong type at runtime still fails with a `ClassCastException` at the assignment, just as before, so nothing is hidden. The dialog lookups also depend on the `Dialog.findViewById` on this API level being the generic form. This needs a look at the compile SDK, though the other screens already use it that way.

The same cleanup should go through the other screens so the codebase stays consistent. That covers `MobileActivity`, `ChangePassword`, `EditProfileActivity`, `LoginActivity`, `ForgotPassword` (where a few dialog lookups still cast and have stray extra parentheses) and `MainActivity`. Since the behaviour doesn't change, the best check is that everything compiles and the redundant-cast inspections go quiet. After that, a smoke test should open the mobile-number screen and the OTP dialog, confirm that the spinners, password fields and OTP view bind and respond, and confirm that resend and validate still work.